Call sites of NSInject.get across the codebase still cast the result to the class they just passed in, for example (PostStore) NSInject.get(PostStore.class). The lookup already yields the right type, so these casts are noise. They make chained calls harder to read, since the cast forces an extra pair of parentheses. I want these redundant casts gone everywhere, starting with the analytics base class and the other callers, with no change in behaviour. The goal is cleaner, easier-to-read injection sites.

In the analytics base class, every lookup through NSInject.get is wrapped in a cast to the same class literal. That covers ExperimentsUtil in the constructor, A2ContextFactory in getA2ContextFactory, MultiTracker in the flush helper, SectionStore in getSection and PostStore in the post-summary lookup. The other call sites have the same habit: PostImageItemsSource, ConfigUtilImpl and its $2 inner class, AttachmentViewCacheImpl, AudioButton, CollectionDebugUtil, InterestPickerUtil and InterestPickerDialogFragment. With the cast in place, a chained call needs the cast wrapped in its own parentheses. The getSection and post-summary lookups read badly because of it. Since the call sites compile without the casts, NSInject.get is probably generic over its Class argument, so the cast adds nothing.

My plan is to delete only the casts on the injector result and leave the rest alone. In getSection and the post-summary lookup, the casts on the values returned by AsyncUtil.nullingGet stay, because that helper evidently returns an untyped value there. Changing that helper is a separate job. The null checks after those lookups stay exactly as they are. So do the captured asyncToken and the order in which the constructor sets its fields. This is only about readability, so nothing should change at runtime. Removing a cast that matches the class literal cannot turn one that succeeds into one that fails.

Other files need the same treatment, and CollectionDebugUtil and ConfigUtilImpl also lose nearby redundant casts on generic collections. Before I finish, I'll search for any remaining NSInject.get casts and confirm the build has no new unchecked warnings. No new test is really needed. The existing analytics tests should still resolve sections and post summaries, and still throw AnalyticsEventResolveException when either lookup comes back null.